Several helpers in the time utility class have names that mislead readers. `getCurrentTime(long)` does not return the current time: it formats a millisecond duration as hours:minutes:seconds. Other methods use opaque names, such as a parameter called `i` for an end timestamp and a local `waittime` that holds either a countdown or a plain duration. I want the public method renamed to `formatDuration` and the other names made to say what they hold. Behaviour and output must stay exactly the same. The goal is that callers and maintainers can read intent from names alone.

Today `getCurrentTime(long time)` divides `time` by 1000 and builds an "hh:mm:ss" style string. Its own comment says 3,725,000 ms gives "01:02:05" and 65,000 ms gives "01:05". Nothing about it concerns the current time, so the name invites misuse. `getTotalTime` even has to explain itself as "same layout as getCurrentTime", which is confusing. `expireMsToEndTime` and `expireMsToTime` both store seconds in a local called `waittime`. That fits the first, which subtracts `System.currentTimeMillis()`, but not the second, where `expireMs` is a duration. `getEndTime` and `getEndDayTime` take an end timestamp named `i`.

I'll rename `getCurrentTime` to `formatDuration`. In `expireMsToEndTime` the local becomes `secondsLeft`, and in `expireMsToTime` it becomes `totalSeconds`. Both `getEndTime` and `getEndDayTime` get `endMs` as their parameter. The comment in `getTotalTime` is updated to point at `formatDuration`. The arithmetic stays as it is: the same divisions, modulos and `h>0` checks. Only identifiers and one comment change.

Renaming a public static method breaks any caller still using `getCurrentTime`, so I still need to check for call sites across the project and update them. I could keep `getCurrentTime` as a deprecated alias that forwards to `formatDuration`. That would let outside code migrate slowly, but it keeps the misleading name around. I prefer a clean rename, provided the project's callers can all move at once. Parameter and local renames have no effect on callers.

A test should pin the outputs the comments already state. `formatDuration(3_725_000)` should give "01:02:05", and `formatDuration(65_000)` should give "01:05". The countdown methods depend on `System.currentTimeMillis()`, so their tests should pass an end time offset from now by a known amount. For example, 29 hours ahead should give "1d 05h" from `getEndTime`. Leaving a margin under a second keeps the integer division from landing on a boundary. The values these tests check do not change with the renames.